The signers number their steps (0 time stamp, 1 signing with the key, 2 writing the signature, 8 content time stamp), but nothing outside can see them. The sign dialog needs to follow these steps while an operation runs, so it can show the user which stage is in progress.

Today SigningAdapter declares startStep(int) and finishStep(int) as empty protected methods. The concrete signers call them at each numbered step, and the class comment says as much: nothing observes them. The calls are already in place, so the smallest fix is to let one observer be registered on the adapter and have these two methods pass the step number on. Each signer could override the methods, or the dialog could subclass every adapter, but either way the notification logic ends up repeated across signers. One hook in the base class covers them all. I am adding a small nested StepListener interface and a setter for it.

The listener is optional. Both methods must do nothing when no listener is set, so existing callers behave exactly as before. The dialog controller (SignDialogController) will implement the interface. Because signing runs off the event thread, the controller will have to move any UI updates onto the event thread itself. A test should check that a registered listener gets the start and finish calls in order with the right step numbers, and that leaving the listener null causes no failure.